The UI test helpers for our Robolectric suites have grown piecemeal. Tests re-implement the same chores locally: walking a view tree to collect fields, polling for the next started activity with array holders, and tapping dialog text. The helper's naming also reads oddly. I want one clearly named, shared screen-helper so the coupon, boost, find and item tests read plainly and stop duplicating this plumbing.

The coupon list test currently goes through `standin.Shown`: `fromMeTab` to reach the main activity, `open` to get the pushed `HHCouponListAct`, and `text` to flatten the decor view for assertions. Other suites around it duplicate helper work. FindJobsTest keeps its own recursive `collect` for EditTexts. ItemJobsTest polls `shadowOf(act).getNextStartedActivity()` through an `Intent[]` holder. The plan is to replace `Shown` with a broader `Screens` helper that offers `fromMeTab`, `openNext`, `text`, `next`, `row`, `views`, `tap` and `confirm`. Every test then shares one vocabulary.

In this file the change is mechanical. I swap the import and call `Screens.fromMeTab`, `Screens.openNext` and `Screens.text`. The assertions about ordering ("会诊立减" before "不可用的优惠券" before "过期券") and the formatted validity line stay exactly as they are. The flattened text has to come out the same, so `Screens.text` must produce the newline-joined output that `Shown.text` does. Renaming `open` to `openNext` makes clear that it waits for the next started activity. Every `Shown` caller has to migrate in the same change, or the build breaks. The existing assertions, left unchanged, are what pin this down.